The Java tap handler for a language row does not go through the language view model. It reaches into private state and launches the view model's internal coroutine bodies on scopes it digs out itself. Tapping a language should log analytics, guard against a second change while one is running, and apply the choice using the view model's own members. The flow should also be testable end to end.

Today `LanguageSelectedAction.invoke` takes an untyped `Object` and reads `language.code` directly. It builds a scope through `ViewModelKt`, launches `LanguageViewModel$createEventAnalyticsLangChange$1` on the IO scheduler, and checks and sets `viewModel.changing` as a field. It then launches `LanguageViewModel$onLanguageSelected$1` on `viewModel.scope`. In the Kotlin class, `changing` and `createEventAnalyticsLangChange` are private, so the handler depends on generated internals that are not a stable surface. The clean fix is for the handler to call `createEventAnalyticsLangChange(str)`, `getChanging`/`setChanging` and `onLanguageSelected(language)` directly. For that, those members have to become public in `LanguageViewModel`. I also open up `router`; something outside probably needs it, which still needs a look.

The ordering has to stay the same. Analytics fires on every tap. The flag is set before the change starts, so a second tap during a change does not start another one. The handler also becomes typed as `Function1<Item, Unit>` and returns `Unit.INSTANCE`.

A Robolectric test should drive the flow:
- Build the view model with a proxy settings gateway and a counting router.
- After `init("en")`, check that the list is English (selected) and Arabic.
- Select Arabic and wait for one back navigation.
- Check that "ar" is stored and becomes `LanguageManager.currentLanguage`, and that events and tickets are synced in that order.